CardViewEditText still exposes its value through Java-style getText() and getLength() methods. The rest of the Kotlin codebase is moving to idiomatic property access. This widget should expose text and length as read-only properties so callers can read them the same way as elsewhere.

Right now CardViewEditText has two plain functions. getText() returns the inner baseView.editText contents as a String, and getLength() returns editText.length(). onSaveInstanceState calls getText() to store the value under TEXT_KEY. I'm turning both into read-only vals, text and length, with custom getters that delegate to the inner EditText exactly as before, so behaviour doesn't change. I'm leaving setText(value) as a function rather than making text a var. A var would also give Java callers a setter, and keeping it explicit keeps the change narrow.

Every Kotlin call site that writes getText() or getLength() on this view has to switch to the property form, starting with onSaveInstanceState here. Other callers probably exist and still need a look. Java callers would still see getText()/getLength() as generated getters. A test should confirm that text reflects what was typed and survives the save/restore round trip, and that length matches the text's length.